The art-style screen no longer fits the rest of the image features. It still goes through our own wrappers to launch generation on a background dispatcher inside the view model's scope. It also writes the header title through the old binding field and supplies its options through a style-descriptor override. The age, gender-swap and cartoon-face screens are being moved to the standard coroutine and lifecycle APIs and the reworked base class. This screen should match them, so the feature keeps building and behaves as before.

When a bitmap arrives with a StyleOption, StyleFeature checks the option for null and builds a GenerateCoroutine. It then hands that to AppContextHolder.launch with ViewModelScopes.viewModelScope(viewModel), DispatcherSet.IO and a trailing 2. The trailing 2 is probably a defaults mask, so the start mode is left at its default. In setupViews it sets the title on binding.header.titleView before calling super.setupViews(), and getStyleDescriptor returns StyleOption.DEFAULT. The sibling features are switching to kotlinx.coroutines and androidx.lifecycle, and the header field is now titleText. ImageAiFeature probably now expects a method that returns a List of items rather than a descriptor, so this class has to follow or it stops compiling.

I'll call BuildersKt.launch directly with ViewModelKt.getViewModelScope(viewModel) and Dispatchers.getIO(). I'll pass CoroutineStart.DEFAULT explicitly rather than relying on a mask, so the start behaviour is plain to read. Work stays on IO in the view model's scope and is cancelled with it, just as before. The title is still set before super.setupViews(), since the base setup may depend on it. The override becomes createItems returning StyleOption.DEFAULT, and StyleOption is now imported from styles. That means StyleOption.DEFAULT must really be a List; that still needs checking. A test should confirm that a StyleOption result launches exactly one GenerateCoroutine on IO, and that a non-StyleOption result launches nothing. It should also check that the header shows art_style and that the item list equals StyleOption.DEFAULT.